On a tablet, opening the Emails home from the drawer crashes or leaves the options menu without its search and create actions. The phone layout works fine. The tablet variant should show the same menu and open without error, just as it does on a phone.

ObjectsHomeTab extends ObjectsHome and overrides view creation. It takes the parent's home view and places it into the left container of a tablet layout. The comment I am writing states the problem. ObjectsHome inflates home_page_menu only on phones, but it still looks up the search and create items in whatever menu it is given. On a tablet that menu is empty, so those lookups find nothing and the screen probably fails.

I could change ObjectsHome to inflate unconditionally. But the phone-only condition is probably there on purpose, maybe because the tablet host supplies its own menu, and I don't want to change phone behaviour. So the tablet subclass overrides onCreateOptionsMenu, inflates home_page_menu first, and then calls super so the existing lookups find their items. The test should run the existing drawer walk-through under a large landscape tablet qualifier and assert that every drawer item opens without a failure.